In the I0_2 handler, and in similar handlers across the screens, locals that hold the delegated-property arrays are typed with an unclear name, Y3.e_2[]. That name says nothing about what the array holds, so the code is hard to read and review. These locals should be declared with the standard Kotlin reflection property type, so that readers immediately see they are property metadata. Nothing each case does should change.

In I0_2's switch, several cases (6 through 10) copy h0_2.a into a local typed Y3.e_2[] before writing to mutableState. The local is never read again in these cases. Its only effect is the declared type, and that type name is opaque. Related handlers use the same name for ExpenseScreenKt.properties, StateUtils.delegatedProperties and similar arrays, and other opaque names for a coroutine scope (d4.z_2) and an iterator (E3.a_2). I want to replace Y3.e_2[] here with kotlin.reflect.KProperty[], and make the matching swaps elsewhere to CoroutineScope and java.util.Iterator.

I could delete these unused locals outright. But keeping them and only naming the type properly is the smaller edit and leaves each case's shape as it is. One thing needs checking: the declared type of h0_2.a, and of the other property arrays, must be assignable to KProperty[]. Otherwise the assignment stops compiling, so I still need to look at how h0_2.a is declared. In each case, the casts, the S3.k_2.e null checks, the a4.m_2.F0 trim to 3 characters and the setValue calls stay as they are. A test should therefore confirm that each case writes the same value to mutableState, and returns unit, both before and after the change. A clean compile covers the assignability concern.